The config-data export job in ConfigDataRunnable keeps running when it should stop, and it commits even when something has failed. If no system code is passed, or the referenced business system has no configuration, it prints an error and then carries on. When an update throws, it rolls back and then commits anyway. A rollback failure also logs the wrong exception. The run should stop on these precondition failures and commit only when every update succeeded. The original error should be logged, and a rollback failure should report its own exception.

Right now runIt checks syscode and syscode2 with StringUtil.isNull and prints a message for each, but it never leaves the method, so the rest of the work runs with bad input. In the catch block it tries DBManager.rollBackTransaction, and if that fails it prints e instead of e1, which hides the rollback error. The original exception e is never printed at all. The finally block calls DBManager.commitTransaction on every path, including after a rollback, and that is wrong.

I'm adding a local flag that is set right after the update loop finishes, and the commit in finally runs only when it is set. I could move the commit into the try block after the loop instead, but keeping it in finally next to the setProfile(null) reset and the list clearing keeps all the end-of-run work in one place. For the precondition failures a plain return is enough. The finally block still runs, so the profile is reset, and datas is either still null or already built, which the existing null check already handles. Nothing is committed on those paths because the flag is never set. I log e at the start of the catch and fix the rollback message to use e1.

Tests should check four things. A missing syscode performs no updates and no commit. A missing syscode2 does the same. A failing update causes a rollback with no commit. A clean run commits exactly once. In every case setProfile(null) should still be called.